The P2PTunnel class keeps fields for AV sync max delay, forced video decode, video buffer time and AV-in-one-stream. Their setters store values that nothing ever reads, so callers believe these options change playback when they do not. The tunnel should stop keeping this dead state and document on each setter what behaviour actually applies, while the public setters stay callable.

Right now SetAVSync with a max delay writes _AVSyncMaxDelay, SetVideoForceDecode writes _VideoForceDecode, SetVideoBufferTime writes _VideoBufferTime and SetAVInOneStream writes _AVInOneStream. As far as I can tell the tunnel never reads any of these four fields. Only _AVSync (which GetAVSync returns) and _IsAudio and _FPSCalcInterval seem to matter. So the setters look configurable but have no effect. I should grep the class once more for these names before deleting them, and check that no subclass or reflection relies on them.

I'll keep every setter signature because callers probably come from a shared ITunnel-style API, and removing methods would break them. I'll empty the bodies and add a short doc comment to each one stating the real behaviour: video does not wait for audio, so the max delay does nothing. Every frame is decoded. Frames are handed over at once with no buffering. Video and audio always come as separate messages. SetAVSync still sets _AVSync, so GetAVSync must keep returning it. A test should check that round trip and that the now no-op setters do not throw.